Rescheduling a task from the list with the quick date chooser should change only its date. It should keep the time of day and the reminders the task already has. A task that starts on 3 March 2029 at 10:30 with an at-start reminder should come back with the new date, still at 10:30, and still with its reminder. The task's reminders need to travel with the date chooser's request and come back in its result. This has to work when the intent is written out and read back, as happens between processes, and not only when it is handed over in memory.

The reminder entity in this file is a plain class with getters and setters and an equals. It implements no interface, so it cannot go into an Intent's extras. The date chooser's extras and result can therefore carry only the task's dates, and the reminders drop out of the round trip through the chooser. An in-memory test can hide this, because Robolectric may hand over the same Intent object without serialising it. I want the entity to survive being written to a Parcel and read back.

I am making the reminder Parcelable rather than Serializable. Parcelable is the normal Android form for intent extras, and I control the exact field order. I could pass only ids and reload from the database, but the reminders being edited may not be saved yet, so carrying the values themselves is sturdier. writeToParcel writes id, userId, taskId, the two enums by name(), timestamp, note, synced and deleted as ints, and updateTimestamp. CREATOR reads them back in the same order, with ReminderType.valueOf and OffsetTypeConverter.valueOf. The order has to match exactly, or fields shift silently. writeString copes with a null note. name() on a null type or offsetType would throw, so I still need to check whether those fields can be null. Enum names also tie the parcel to the enum constant names, which is acceptable for intents within the app.

The chooser activities still need to put the reminder list into the request and read it back from the result. The test should build a task with a set start time and an AT_START reminder and save it. It should pass the chooser's intent and its result through a real Parcel round trip, then check that the stored task has the new date, the same time of day and the reminder still attached.